SortAdapter carries leftover placeholder and oddly cased parameter names. getView's parent parameter is called arg2, and the ViewHolder constructor names its Context parameter Context, the same as the type. This makes the adapter harder to read. The names should say what they hold, with no change in behaviour.

Right now SortAdapter.getView takes (int position, View view, ViewGroup arg2). The name arg2 tells a reader nothing about the argument, which is the parent ViewGroup. In the inner ViewHolder class, the constructor takes a parameter named Context of type Context and assigns it to the contexts field. A parameter that shares its type's name hides the type inside the constructor and looks like a static reference when reading. I rename them to parent and context, the usual lowerCamel names, in step with the similar cleanups in the other adapters and fragments of this pass.

Both are local parameter renames, so no callers change. getView overrides BaseAdapter and the name is not part of its signature, and ViewHolder is built positionally. I only need to make sure arg2 is not used anywhere else in getView's body. The contexts field keeps its name here, since renaming it would reach into code I haven't checked. There is no behaviour to pin down with a test. A compile and a quick look at the sorted list rendering is enough.